Callers building a `SpiderUiSimpleFooter` through its `Builder` cannot read or set the footer's click action, label, typeface, text style, background or margins directly. These settings should be readable and writable on the builder, so footers can be configured and inspected without extra boilerplate.

The `Builder` inside `SpiderUiSimpleFooter` keeps `clickAction`, `message`, `typeface`, `textStyle`, `background`, `topMargin` and `bottomMargin` as private vars. The label defaults to `stringOf(R.string.spider_dialog_know)` and both margins default to `16f.dp()`. Because these fields are private, outside code can probably reach them only through whatever setter methods the builder defines elsewhere in the file. That rules out property-style assignment in an apply block, and it also rules out reading back a default such as the margin.

The simplest fix is to drop `private` and make these public mutable properties. Their types and defaults stay the same, so `build` or any later setup keeps consuming them as it does now. I am not adding a new DSL or new setter functions. I should check that any existing setter methods don't clash with the property accessors the JVM generates, such as `setMessage`. A test should check two things: the builder reports the default label and 16dp margins, and values assigned directly to the properties end up in the built footer.